The search/history/bookmark tests check the Bookmarks and History tabs by hosting a fresh fragment in a bare FragmentActivity. They never go through the real main screen, so they miss whether a bookmark or opened file shows up when the user switches back to that tab. The tests should drive the actual main screen and its tab buttons.

Today MainActivityTest's setUp does the shared preparation inline: it registers the external dir, makes AsyncTask run inline, and puts fresh FragmentFileManager and FragmentBookMark instances into the companion statics. Each test then grants MANAGE_EXTERNAL_STORAGE and builds MainActivity itself. SearchHistoryBookmarkTest only calls TestFiles.setUp and hosts new FragmentBookMark or FragmentHistory objects in a plain FragmentActivity. That never shows a tab being shown again after the user tabs away, which is the path users actually hit.

I'll pull the preparation out of MainActivityTest's setUp into a static prepare(), and the permission grant plus activity build into a static start(). The other test can then call both instead of copying them. This matters because the tab fragments live in statics and would otherwise carry over between tests. The bookmark and history tabs are hidden and shown by MainActivity rather than recreated, so the fragments need onHiddenChanged to call setupViews again. The tests should pin down that bookmarking from search and opening files from the list both show up after tapping the tab on the real main screen.